The picture-selection screen's template-image list request still uses the old HTTP client calls. The shared networking layer is being moved to a different request/response API. This screen needs to load pages and report failures through that API, like the other template screens.

Right now the template-image request in SelectPicActivity sends with enqueue. It checks response.isSuccessful() and, on failure, passes response.getError() to presenter.showMessage. The sibling screens, meaning the unit-group list, the goods-category picker, the template list and the save and delete callbacks, are moving to execute, isSuccess(), getMessage() and showToast. If this file keeps the old names it probably stops compiling once the old API is gone. The fix is a straight rename that follows the same pattern, rather than adding a wrapper that keeps both APIs alive.

The paging logic stays as it is. The page is still one past the current page with 20 per page, and the server page still drives the refresh state. The loading indicator is still cleared on both branches. One thing to check is whether presenter here exposes showToast. A test should pin down that a successful response fills the images and sets the refresh flags, and that a failure shows the response message and still stops the refresh indicator.